When a GIF is loaded into GifImageView from a raw resource ID, the resource stream is opened and never closed. Each load leaks a stream. Loading from a resource should release the stream once the movie is decoded, even if decoding fails.

Right now the resource-ID loader passes getResources().openRawResource(id) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaks it until garbage collection happens to reclaim it. The fallback path then calls BitmapFactory.decodeResource(getResources(), id) on its own. That call probably handles its own stream, but I should check it.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() declares IOException, and a failed close shouldn't abort loading, so I catch and ignore it. That means importing InputStream and IOException. I'm not using try-with-resources because the project's minimum API level may not support it; that still needs confirming. Behaviour stays the same: a null movie still drops to the bitmap fallback. A test should load a raw resource and check the movie is set, or that the bitmap fallback runs for a non-GIF. It should also confirm the stream is closed on both the success and exception paths.